The coin toss stake screen crashes in two situations. If the stake field is cleared and the player taps flip, the app crashes instead of telling them the allowed range. If the eligibility check comes back as an error, such as when the session token has expired, the app also crashes. In both cases the player should stay on the stake screen. An empty stake should get the usual "Runs should be between 50 to 5000" message. A refused check should only close the progress dialog, as a network failure already does.

Right now checkvalidation calls Integer.parseInt on the et_SCoin_run text before anything else. An empty string throws there, so the range toast never appears. The cleanest fix is to add an isEmpty check at the front of that same condition. The short-circuit then sends an empty field into the existing else branch, which already shows the range toast. A separate early return with its own message would duplicate that toast. Non-numeric input is still unguarded, though the field is probably numeric-only; that still needs a check.

In the eligibility onResponse, response.body() is null for a non-2xx reply, so calling getEligible() on it throws. I'll return right after the progress dialog is hidden whenever the body is null. That matches what the failure path does: no navigation, no finish. Showing an error message for the expired-token case is a separate decision.

The test should clear the stake, tap flip, and assert the toast text. Then it should set an expired token and a valid stake of 500, tap flip, wait for the progress dialog to close, and assert that no activity started and the screen isn't finishing.